The invoice screen has fallen out of step with the summary and settlement view models it drives. It still refers to state fields, sheet states, flows, filter types and navigation calls under names those classes no longer use, so the screen does not build. The delete and update dialogs also have no way to be closed through the view model. The screen should work against the current API again and keep the same dialogs, sheets and filter indicator. The first-run import prompt should appear only once the list's own count is known to be zero, and not before the count has loaded.

Today the screen reads its summary state and its sheet state through names the view models no longer expose. It matches on the sheet states HiddenSheet and ShowPartialPayment. It collects invoices, searchQuery and dateRange as separate flows, and calls refresh on profile change. On the UI state it checks showDeleteDialog, deleteInvoiceId and showUpdateDialog. It casts the dialog to InvoiceDialogState.Notification, and its date filter uses DateRangeFilter with an All case. The settlement states are now Hidden and ShowPartialPaymentSheet. The summary side offers summaries, loadingState, totalCount and loadSummary. Its state carries query, selectedDate, deleteDialog, selectedInvoiceId, needUpdate and a UiState dialog whose notification case holds notificationEntity. The filter type is DateFilter with NoFilter. So the main job is to repoint each reference to its current name without changing what the screen does.

Two of the call sites have nothing to point to. The screen calls hideDeleteDialog and hideUpdateDialog, and the view model has no such functions. I could inline a state update at each call site, but the screen only reads state and does not mutate it. So I'll add both functions to SummaryViewModel. One clears deleteDialog and the other clears needUpdate. The notification dialog is different, because setReportType already exists and takes a UiState. Dismissing it by passing UiState.HiddenState.INSTANCE avoids adding a third one-line helper. The cast on state.dialog stays explicit, since it is read through a delegated property and cannot be smart-cast.

The import prompt is the one real behaviour question. It currently fires on not loading and not hasInvoices, and that field is gone. I'll drive it from the paging list's own count, totalCount, collected as state. It is null until the first count arrives, so comparing it to exactly 0 keeps the prompt hidden both while loading and while the count is still unknown. That also covers the case where isLoading is already false but the count has not come back. I'll keep the isLoading check as well. The local hasRated now takes loadingState. The name no longer fits, and I should check what that value is used for further down before deciding whether to rename it.

Navigation now goes through EventDispatcher instead of NavHostController, so the parameter type changes. The create button calls EventDispatcher.openCreateInvoice with the controller, five nulls and 31. I need to confirm what that trailing 31 selects before relying on it. rememberNavigationActions still receives the controller, and I should check that it accepts the new type. The file's JvmName becomes InvoiceScreens, so any Java-side or reflective callers of the old facade name need a look too.

There is also one small visual change: the gap next to the menu icon in FilterSortSection grows from ExtraSmallSpacer to SmallSpacer. The active-filter dot now shows whenever the range is not DateFilter.NoFilter, which is the same rule as before under the new name. The delete dialog still produces its message keyed on the selected invoice id, now selectedInvoiceId. It still passes null to the dialog until the helper returns, and confirm uses that same id.

Tests should pin down the prompt logic. There should be no prompt while loading, none while totalCount is null, one when it is 0 and loading has ended, and none for a positive count. They should also check that dismissing the reminder dialog leaves the dialog in the hidden state, and that each of the two new functions clears only its own flag. Finally, a test should confirm that confirming a delete acts on selectedInvoiceId and closes the dialog.